Analytics call sites still depend on the old `FlixAnalytics` type and call `track`/`apply` on it. The station picker's selection event and the location-permission prompt result in this dispatcher need to move to the consent-aware analytics runner used by the rest of the app. Otherwise they stay on the old tracking path, out of step with the injectors and activities being migrated alongside.

Right now the dispatcher imports `analytics.FlixAnalytics`. On `StationSelected` it calls `fragment.flixAnalytics.track(StationTrackingLambda(2))` before building the intent for `StationDetailActivity`. The permission-result branch casts `target.analytics` to `FlixAnalytics` and calls `track` with a `PermissionTrackingEvent`. The event is `ACCEPTED` when the result is non-empty and any value is true, and `REJECTED` otherwise. The injectors now hand out `flixAnalyticsProvider.get() as ConsentRunner`, and other screens switch from `apply` to `applyAll`. So this file has to follow, or the cast of `target.analytics` probably fails at runtime once the injected object is a `ConsentRunner`.

I will swap the import and the cast to `ConsentRunner`, and call `applyAll` at all three sites. The event objects, their arguments and the granted/rejected logic stay exactly as they are. I will leave the property name `flixAnalytics` alone because the injectors still assign to it. I still need to check that `ConsentRunner.applyAll` accepts these event types. A test should confirm that an empty or all-false permission result records `REJECTED`, that any true value records `ACCEPTED`, and that selecting a station emits one tracking call before navigating.